The hand-maintained deserializer for Subtitles keeps its decoded values in variables called local0 and local1. Nothing in those names says which one is the address and which is the name. A reader has to map each index back to the descriptor to follow the logic, and mixing the two up when the code is edited later would be easy. The variables should carry the property names they hold. Decoding behaviour must stay exactly as it is now.

Today deserialize declares local0 and local1, both String? starting at null. In the sequential branch it fills them with decodeNullableSerializableElement for indices 0 and 1 and sets bits0 to 3. In the index loop, case 0 fills local0 and passes the earlier value as previousValue, and the same goes for case 1 and local1. Each case ORs its bit into bits0, and the function then builds Subtitles(local0, local1). The existing comments already speak of "address" and "name", so index 0 is the address and index 1 is the name. The generic names only hide that. I'm renaming local0 to address and local1 to name everywhere they appear, including the previousValue arguments and the constructor call.

This is a pure rename. Control flow, the bits0 bookkeeping, the UnknownFieldException path, and the order of arguments to Subtitles all stay as they are. The related serializers (Tags, Block, BaseResponse, CachedMovieListResponse) get the same treatment, so naming stays consistent across them. I need to check that no new name shadows anything it shouldn't. Inside decoder.run, `name` might collide with a member of Decoder, so I'll confirm that it resolves to the local. Existing round-trip tests should pass unchanged. It's worth pinning down that input holding only name "English" still decodes to Subtitles(null, "English"), and that a repeated address key keeps the later value.